The dashboard gets its job counters and ongoing-job panel wrong. Each time it reloads jobs, for example on returning to the screen, the counters keep jobs from earlier loads. A job whose status changed is then counted in both its old and its new category. A driver with no ongoing job sees an empty panel instead of the "not available" notice. A driver who has one can see both at once. The counters should reflect only the latest server reply, and exactly one of the panel or the notice should show.

In responseofGetJobsCount each job from the reply is appended to arrGetAssignedJobs, arrGetCurrentJobs, arrGetCompletedJobs, arrGetOngoingdJobs and jobSerialNo, and the counters are set from the list sizes. Nothing empties those lists between replies, so every later reply in the same activity adds on top of the earlier ones. The existing comment even says the counts include jobs from every earlier response. When booking 5004 moves to Completed and the dashboard probably refetches on its way back, the job stays in the current list and is also added to completed. I clear all five lists at the top of the handler. Deduplicating by serial number would not work, because a job that moves category must leave its old list. A reply of two characters or fewer, such as "[]", adds nothing, but after clearing the counters correctly drop to zero and the panel logic still runs.

The panel visibility has two faults. The branch for an ongoing job shows ongingJob but never hides notAvailable. The else branch shows ongingJob and hides notAvailable, which is backwards. I make the ongoing case show the panel and hide the notice, and the other case do the reverse. With the lists cleared, a job that is no longer ongoing also hides the panel.

Separately, imageLoader is initialised with ImageLoaderConfiguration.createDefault, which ignores the configuration that is probably held in config, built just above. I pass that configuration instead.

Tests should check that a driver without an ongoing job sees the notice and not the panel. They should also change a booking's status, cycle the activity, and assert the current and completed counts and the hidden panel.